The reminder result consumer still imports a logging facade, a pair class and a reminder repository that the rest of the project is dropping or has renamed. Other consumers now read kotlin.Pair and log through app.logging.Forest. This consumer should follow the same conventions. Saving both reminder responses and publishing success afterwards, and logging and forwarding errors, must keep working as they do now.

Right now the success branch reads `pair.first` and `pair.second` as fields of a `pairs.Pair`, casts each to `PsReminderResponse`, and saves both reminder lists through `ReminderRepository.saveReminders`. Only then does it set `remindersData` to `Right(TRUE)`. The error branch logs through `Timber.Forest.d(e)` and then hands the error to `M_2.I`. Across the project, pairs are moving to `kotlin.Pair`, whose values are read through `getFirst()`/`getSecond()` from Java. Logging is moving to `app.logging.Forest`. This consumer still depends on the old types, so it will stop compiling or drift from the others. The save call should go through `PetRepository.saveReminders`. I'm assuming it takes the same `ArrayList<PsModelReminder>`, but I still need to confirm that signature.

I'll change only the imports and these call sites and leave the control flow alone. The order matters: save first, then second, and publish success only after both calls return. The emitter of this pair probably has to produce a `kotlin.Pair` now too, or the cast fails at runtime, so that needs checking. I'm not sure whether `Forest.broadcaster.d` is exactly equivalent to the old debug logging. A test should check that both reminder lists reach the repository in order before `remindersData` becomes `Right(TRUE)`, and that an error still reaches `remindersData` through `M_2.I`.